The dashboard is fragile when the network or server misbehaves. Falling back to cached data can leave the screen treating itself as online. An exception while handling the first response stops the company modules from loading at all. A missing error body or a failed HTTP status can crash the activity. The dashboard should load and degrade gracefully in each of these cases.

Right now `LoadOfflineData` passes the saved dashboard data to `LoadComapanyFeatues` without touching `isonline`. That flag stays at whatever an earlier call left it, and offline data can be treated as live. I'll set `isonline = false` there. In the first request's success path, an exception inside the inner try is only printed, so the next step, `invokeCompanyModules()`, probably never runs. I'll call it from that catch so the modules still load. In the outer catch, `response.errorBody().string()` is called directly. When there is no error body, that throws a NullPointerException, and the surrounding IOException handler won't catch it. I'll guard it with a null check.

In the features callback, `status = response.body().getStatus()` runs before `Utility.handleError(response.code())`. On a non-success code the body is probably null, so it throws before the error is handled. I'll move the read inside the `handleError` branch. Tests should check four things: offline loading leaves `isonline` false, a failing inner block still invokes the modules, a null error body doesn't crash, and an error status with a null body is handled without an exception.